The watch-history item still reads selling prices from `Item` and `ItemDetail` through explicit getter calls. It has to follow the way those models now expose the selling-price fields, since the neighbouring converters are being brought into line with them at the same time. The two constructors should copy the same low and high prices, both with and without tax, as before, and the file has to compile against the updated models.

Right now the `WatchHistoryItem` constructor that takes an `Item` reads the tax-included low and high selling prices with `getSellingPriceLowIncludingTax()` and `getSellingPriceHighIncludingTax()`. The `ItemDetail` constructor does the same for those two, and also calls `getSellingPriceLow()` and `getSellingPriceHigh()`. The `Item` constructor already reads `sellingPriceLow` and `sellingPriceHigh` as properties, so the file mixes the two styles. In the search-response converter, the writes to these fields are moving to explicit setters such as `setSellingPriceLowIncludingTax`, which suggests the declarations in the models are changing. I should check those declarations rather than assume how the accessors compile.

The smallest fix is to read every selling-price value as a property: `sellingPriceLow`, `sellingPriceHigh`, `sellingPriceLowIncludingTax` and `sellingPriceHighIncludingTax`. I'll leave `getSellingPriceLabel()` and `getCategoryId()` alone because they still appear to be plain methods. The values copied into `sellingPriceLow`/`High` and `whenSellingPriceInTaxLow`/`High` should not change. I still need to check whether the properties' nullability and types match the targets.

A test should build a `WatchHistoryItem` from an `Item` and from an `ItemDetail` that have distinct low and high prices, with and without tax. It should then assert that each field maps one to one, so that low and high are never swapped.